The navigation transitions and the onboarding screen content have names that say nothing about what they do. PrimaryEnterTransition slides up. SecondaryEnterTransition slides in toward the right. TertiaryEnterTransition is actually an exit transition that slides out to the right. SimpleScreenContent is really the onboarding pager. Anyone wiring routes in the navigation host has to open each definition to know what it does. The names should describe the motion or the screen, so reading the route setup is enough to understand it. Behaviour must stay the same.

The navigation host sets a default enterTransition of SecondaryEnterTransition, which slides in toward the right, and a popExitTransition of TertiaryEnterTransition, which slides out to the right. The onboarding and add-commitment routes override enter with PrimaryEnterTransition, which slides up. The onboarding route renders SimpleScreenContent, whose own doc comment says it shows the onboarding pager. None of these names hint at the behaviour. TertiaryEnterTransition is actively misleading, because it returns an ExitTransition through slideOutOfContainer, not an enter transition. That misnaming is the main reason to act: someone could easily drop it into an enter slot and only get a type error, or think the pop-exit is wrong when it is not.

I'm choosing descriptive names based on direction: SlideUpEnterTransition, SlideRightEnterTransition and SlideOutRightTransition. The last one drops "Enter" because it is an exit. SimpleScreenContent becomes OnboardingScreenContent. One alternative is to inline slideIntoContainer calls at each route. That would scatter the lambdas, so I'm keeping the shared values and only renaming them. HomeTransitionSelector and the other *ScreenContent classes already read clearly, so I leave them alone.

This is purely a rename. The transition bodies and the screen content body stay exactly as they are, and each route keeps the same transition it had. The defining files change along with the import list and the five call sites here. Other references to the old names probably exist elsewhere, such as in other routes or tests, and still need a search so nothing still points at a removed symbol. No new behaviour needs a test. If navigation UI tests exist, they should still pass unchanged, and compiling the project confirms that every reference was updated.